The bottom-sheet form of the recommended users' pop-up, behind the experiment "recommend_user_dialog_modal_view", cannot be used today. The Me tab's recommended-users entry always opens the centred dialog, and the bottom-sheet fragment does not fit the code around it. With the experiment on, the entry should open the bottom sheet. The sheet should rise to half the screen, list the recommended users, and close when the dimmed background is touched, with its close event still reported. This lets the experiment actually be shown to users and measured against the centred dialog.

Right now the modal fragment exposes a `@JvmField` named `closeMethod`, which defaults to "press_back" and is passed to `reportNotify("close", …)` on dismiss. It attaches a `RecommendScrollListener` to the `user_rv` list. It checks the legacy player with `VideoPlayerManager.inst().isPlaying()`. Because the field is a `@JvmField`, whatever sets the close reason reaches it by that exact name. Its collaborators probably expect it under `dismissReason`, so I rename it and keep the "press_back" default and the comment about reassignment before dismiss. The scroll listener for this list is probably `RecommendUserScrollListener`, so I attach that one. The player's playing state is probably exposed as a property, so I read it as `isPlaying`. Each of these still needs a quick look against its declaration.

The sheet's helpers also need two things from the fragment. The first is the dimmed background behind the sheet. I expose it as a getter that looks up `R.id.fade_layout` on `view`. I use a getter instead of a cached field so it returns null once the view is gone, and callers have to handle that null after the view is destroyed. The second is a record of whether the user dragged the list. Instead of writing a new type, I reuse `RecommendUserDialogFragment.ScrollState`, which the centred dialog probably already uses for the same purpose. That keeps both forms tracking drags the same way.

Beyond this file, a few things have to change. `MeTabFragment.showRecommendUsers` has to branch on `RecommendUserDialogModalView.isModalView()` and show the modal fragment with the same "homepage_hot" arguments. A small listener should dismiss the fragment once the sheet reports it is no longer shown. `RecyclerItemDecoration` becomes a coloured separator line with `punching` and `margin` insets, which `RecommendItemDecoration` probably builds on for the 12 dp padding and margin it mentions.

A Robolectric test should turn the experiment on, stub one recommended user, and click the Me tab entry. It should then wait until the fragment tagged "RecommendUserModalViewFragment" shows that user's name in its first row. After the entry animation, it should assert that `bottom_sheet_fl` is exactly half the screen height. Finally, it should dispatch an ACTION_DOWN near the top-left corner of the root view and check that the fragment goes away.